Calling withValueTypeSerializer on the map-entry serializer has no effect. The returned copy still carries the source's value type serializer, and the one passed in is discarded. Polymorphic type information for Map.Entry values is therefore written with the old type serializer, or not at all. The copy should use the supplied type serializer and keep everything else from the source.

Right now withValueTypeSerializer(vts2) builds a new MapEntrySerializer through the copy constructor that takes src, key and value serializers, suppressable value and suppressNulls. That constructor takes _valueTypeSerializer straight from src, so vts2 is never used. The "with" method just returns an equivalent copy. Value type handling for entries with polymorphic values is probably broken because of this.

The copy constructor is probably used by other "with" paths that should keep the source's type serializer. Rather than change its signature at every call site, I keep it and have it delegate to a new private constructor that takes an explicit TypeSerializer. The existing constructor passes src._valueTypeSerializer, and withValueTypeSerializer passes vts2. Types, _valueTypeIsStatic and the shared DefaultAdapterFactory cache reset stay as they are. I update the comment so it says the value type serializer now comes from the arguments. A test should call withValueTypeSerializer with a distinct serializer and check that the result uses it, for example by serializing an entry with a polymorphic value and seeing the type id. It should also check that the other copy paths still keep the source's type serializer.